The main screen's navigation code points at the wrong pieces in several places. The history tab's icon and the settings flow are probably wired to the wrong things. The tracking status is read from a holder other than the one the tracking code updates. The deep-link effect and the screen body are launched through helpers that do not match what the screen passes them. The update state is cast to the wrong type. Until this is fixed, the main screen cannot be trusted to build or run. It is the app's entry point, so opening tabs, following notification deep links and seeing update prompts all depend on it.

In mainScreen the tab list builds the history TabItem from rl.v(). The settings flow is cast to lk before it goes to e3.n. The tracking state is observed through GlobalStatus.state. The deep-link block, a jv that per its description navigates to "track/" plus the id and then consumes it, is started with AppHelpersEffects.launch. The scaffold content is a new LocationUpdater. The update state value is cast to UpdateUiState. Each of these names a type or holder that does not line up with what the collaborators now are. The start effect reads TrackingStateHolder.state, not GlobalStatus. GpsScreenContent is the class whose constructor takes the route, container, action and states. settingsRepository.settingsFlow is a kotlinx Flow, since the start effect calls first() on it.

I will point each reference at the right target. The history icon comes from ProfileUtil.historyIcon(). The settings flow is cast to Flow, which needs the kotlinx.coroutines.flow.Flow import. The tracking state is read from TrackingStateHolder.INSTANCE.getState(). The keyed effect goes through ZA.n with the same id key, so a new id still restarts it. The content is built as a GpsScreenContent with the same arguments. The update value is cast to UpdateState. I could keep the old names and add adapters, but that leaves two paths to the same state, and the tracking status could then drift from the holder the effects read. GpsScreenContent's constructor is moving to eR, dv and kQ parameter types, so the arguments mainScreen passes still need a look to confirm they match.

Edge cases: before the settings flow emits, settings stays null and the default AppSettings still stands in. A null track id must still do nothing in the deep-link effect. A test should check that the history tab renders its icon, that a track id opens its details exactly once, and that the update prompt shows for a pending update state.